The pattern screen misbehaves in two ways. Opening it to modify the app-protection pattern ends as soon as the old pattern is entered correctly, returning success without ever asking for a new one, so users cannot change their pattern. When setting a new pattern, the private-password mode is recorded as soon as the second drawing matches, even if the user then cancels. Also, rotating or otherwise recreating the screen mid-flow loses the first drawing and the mode. Modify should verify the old pattern and then collect a new one. The mode should be recorded only on confirmation. Progress should survive recreation.

Right now the pattern-entered handler, in stage 20 (checking the stored pattern), calls setResult(RESULT_OK) and finish() as soon as checkPassword passes. That is correct for the check action, but the modify action goes through the same stage, so it ends after verification. In stage 11, where the confirmation drawing matches the first one, the handler enables the confirm button, disables input, and also writes status 2 to the private_password_mode row through the content resolver. That write happens before the user has confirmed anything.

For modify, I want stage 20 to continue into stage 21 by setting uiStage and calling updateStageUi(21) instead of finishing. Stage 21 probably already drives the "input new pattern" flow that ends by storing the pattern, but I still need to check that it saves to app_protect and returns RESULT_OK for this action. The check action must still finish right away. I will confirm that it does not reach stage 20, or that it is told apart from modify somewhere else. The password activity has the same stage 20 shortcut and gets the matching fix so both behave alike.

The private_password_mode write moves into the click handler's confirm branch, guarded by uiStage == 11, just before setResult(RESULT_OK). Cancelling leaves the row alone, and confirming in other stages does not touch it. I am keeping the stage check instead of writing on every OK because only completing a new pattern should set this mode.

On recreation, onSaveInstanceState stores only uiStage and chosenPattern. After a rotation in the confirm stage the activity has lost firstPattern, which the confirmation is compared against, and also who, feedbackEnabled and newPattern. I will save and restore all four, with who defaulting to -1. The restore has to run before lockPatternView.setHapticFeedbackEnabled uses feedbackEnabled. Tests should check four things. The mode row changes only after the confirm click. Modify moves to the new-pattern header and stores the new pattern. Check still finishes with OK. A recreate during confirmation still accepts the same drawing and saves it.